On the research screen, pressing search can leave the user stuck. If the interstitial ad fails to show, the result screen never opens. Also, when ads are turned off through remote config, the user still waits behind the loading dialog for an ad that will never appear. The result should always open, right away when no ad is going to be shown.

On the ad path, the result opens only from onAdDismissedFullScreenContent. The FullScreenContentCallback set in showAdThenOpenWebView has no handler for a failed show. So if mInterstitialAd.show fails, nothing calls openResultActivity and the user stays on this screen. I'll override onAdFailedToShowFullScreenContent to clear mInterstitialAd, reset adIsLoading and open the result. It will not write the AD_PREFS_KEY timestamp, because no ad was actually seen and the interval should not restart. I'm choosing this over a timeout fallback because the SDK already signals the failure directly.

The second problem is in the click path. It skips the progress dialog only when (currentTime - lastAdTime) < AD_INTERVAL. When showInterstitialAd is false, it still shows the dialog and waits. I'll also take the direct path when !showInterstitialAd. This presumes showAdThenOpenWebView falls through to opening the result when no ad is loaded, which I still need to check. The sibling activities have the same two gaps and need the same fix. A test should check that the result opens exactly once on a failed show, that it opens without the dialog when ads are disabled, and that no timestamp is saved on failure.